The app now starts in Bangla by default, so the Robolectric tests that look for English words on screen fail or become unreliable. Every test that reads English text, patient monitoring included, should pin the app's language to English before the app starts.

PatientMonitoringTest extends Measuring and takes Measuring's setup (start()) as it is. Nothing in it sets the language. The localLang preference defaults to Bangla, so the activity comes up in Bangla, and whatever English text the oximeter drawer, wave chart and alarm assertions expect will probably not match. The English preference has to be written before the activity is built, because the locale is presumably read at startup. Setting it inside a test method would come too late.

I'm putting a small Starts.inEnglish() helper in Starts that writes "en" through AppPreference_. Here I override start() with @Before, call inEnglish() first, then super.start(). Changing Measuring itself would force English on every subclass, and some may want Bangla. The other tests need the same call placed first in their @Before methods, or in a new @Before method where they have none (AuthStartTest, DghsHomeTest, MeasurementJobsTest, DrawerTest, ReportTest and the rest). The existing English assertions should pass again without changes.